The enum fields of CachedModule, Platform at element 0 and Availability at element 2, get their serializers from an `enumerable` helper keyed on `ordinalLabel`. That encoding may not match what kotlinx.serialization itself produces for these enums. Their cached form should use the library's standard enum encoding, so cached modules stay consistent with the rest of the app's serialization.

Today childSerializers is an array of lazy entries indexed by descriptor element, and CachedModuleSerializer reads the entries at 0 and 2. Each of those two entries wraps `enumerable(...)` around the entries array and maps every value through `it.ordinalLabel`. So the serialized names depend on a property of our own. They probably differ from the plain enum names the library would use. I want the library's own simple enum serializer built from the fully qualified type name and the entries array, which gives the standard serial names. That factory is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the import from kotlinx.serialization.internal. Other hand-written serializers in the project are taking the same suppression.

The entries stay lazy with PUBLICATION, and the null slots stay null, so index-based access is unchanged. The serial names "app.offers.Platform" and "app.offers.Availability" need to match the real package names. If caches were already written with the ordinalLabel form, reading them back may fail. That still needs a look. A test should round-trip a CachedModule and check how both enum fields are encoded as JSON.